The presenter factory for the avisos screen, along with the other hand-written factories in the app, is built around a provider interface with the unclear name a_2 from an f.a package. That type is not the standard injection Provider, so these factories don't fit with code or libraries that expect javax.inject.Provider, and readers can't tell what the type is. I want these factories to be, and to accept, standard javax.inject.Provider instances. Their behaviour should stay the same: each get() still pulls fresh dependencies from the wrapped providers and builds a new presenter.

Right now AvisosPresenterFactory implements the raw a_2 type. It holds five a_2 fields: useCaseProvider, filterProvider, loadUseCaseProvider, mostrarAvisosUseCaseProvider and settingsProvider. Its constructor and its static create() each take those five. Going by the class comment, every get() calls get() on each provider, so each presenter gets its own set of dependencies. The only thing tying this to a_2 is the type used in the import, the implements clause, the fields and both signatures. Nothing in the wiring logic depends on a_2 having any behaviour of its own beyond get().

The need is interoperability and readability. javax.inject.Provider has the same single get() contract, so I can swap the type and leave the logic alone. One option would be a thin adapter between a_2 and Provider, or keeping a_2 and having it extend Provider. That would leave two provider vocabularies in use, and every caller would still see a_2 in the signatures. A plain type replacement is simpler. I'll keep the generic parameters on the fields and arguments exactly as they are. That includes the odd pairings the field comment points out, such as useCaseProvider supplying searchUseCase and loadUseCaseProvider supplying tecnicosUseCase. The raw implements clause stays raw, matching how it is now, so the swap doesn't quietly change generic typing.

This can't be done in one file. Every class that implements a_2 or accepts a_2 parameters has to move at the same time, or the construction code won't compile. That covers TecnicosAssignmentPresenterFactory, TecnicosListPresenterFactory, ClienteListPresenterFactory, SettingsPresenterFactory, PermissionCheckerFactory, RequestProvider and PagedListProvider. Some of these use a fully qualified name instead of an import, and the same edit works there too. After that I still need to search for remaining references to f.a.a_2 and check where these create() methods are called. I also need to confirm that javax.inject is actually on the module's compile classpath. Whether a_2 itself can then be deleted is a separate question to look at.

A test should build AvisosPresenterFactory through create() with five javax.inject.Provider stubs. Calling get() twice should invoke each stub once per call and return two distinct presenters. That pins down the "fresh set per get()" contract across the type change. A similar check on PagedListProvider should confirm it still returns a new, empty PagedList each time.